Several static methods in the client API layer are named for what they do not do. ClientCoreApi.connect reads a channel's alarm settings, sendCommand writes them, and reconnect deletes all of the account's alarms. DeviceSdk.addDeviceNode changes an existing node. Anyone reading the alarm and device code is misled about what each call does. The names should say what the calls do, and behaviour should stay exactly as it is.

In ClientCoreApi, connect calls core.getAlarmSetting and answers what 1 with the DevAlarmInfo, or -1 when there is none. sendCommand writes the alarm types and notify state. reconnect answers 15 or -15 from core.deleteAllAlarms. DeviceSdk.addDeviceNode only forwards to core.modifyNode and answers 12 when done. The doc comments already describe this correctly. The problem is the names. In AlarmQueryHelper, connectDevice looks like it opens a device connection, and its reconnect looks like it retries a link, yet they read settings and wipe alarms. Fixing the comments would not help, because the names are what a caller reads at the call site. So I rename each method after the core operation it wraps: getAlarmSetting, setAlarmSetting, deleteAllAlarms and modifyNode.

I keep the parameter lists, the message codes and the handler flow exactly as they are, so only the names change. I update the call sites in AlarmQueryHelper and the three in DeviceManager: the local-list parent, the local-list children and the remote path. Any other callers of the old names across the project still need a check so the build stays clean. AlarmQueryHelper's own public method names are left alone to keep this step small. Whether they should be renamed too still needs a look. A test should pin down that behaviour is unchanged. A read answers 1 with the info, or -1 when it is not the account's. Delete-all answers 15, or -15 when nobody is logged in. A node change answers 12.